The AppStart harness always launches MainActivity under the default device configuration, so there is no way to see how the app behaves for players in other locales or regions, such as a German device in Germany. I want to run the same scripted call sequence under a chosen device configuration, including the region, set when I start the run.

Right now AppStart.start() wires ShadowLog to stdout, builds MainActivity through Robolectric.buildActivity(...).setup() and idles, and nothing lets the caller change the configuration. The harness is already driven by system properties passed on the mvn command line, -Dcalls among them, so reading one more property fits that pattern. A fixed @Config(qualifiers=...) annotation would pin a single locale for every run, and the point is to pick the locale per run. RuntimeEnvironment.setQualifiers accepts the same qualifier string format, so a value like de-rDE carries both language and region.

The call has to happen before the activity is built, or MainActivity is created under the default configuration. When the property is absent, I skip the call so the default behaviour stays as it is. A malformed qualifier string is probably rejected by Robolectric with its own error, which is acceptable for a manual harness. The class doc comment needs a line describing the property. To check it, run with -Dqualifiers=de-rDE and confirm the app reports the German locale and the DE region.